Sharing to WeChat crashes when the share image file at the given path cannot be decoded, for example when it is missing or unreadable. Sharing should still work in that case by falling back to the app's default image. Separately, loading a bitmap from a file path leaves the input stream open.

Right now the WeChat share path calls BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap to build a 120 by 120 thumbnail, then recycles it. decodeFile returns null whenever the file is absent or not a decodable image, and createScaledBitmap then throws, so the share dies. Rather than aborting the share or skipping the thumbnail, I want a null check that decodes the bundled R.drawable.xdjd resource instead, so the user can still share. The rest of the thumbnail flow can stay as it is.

In the helper further down that opens a FileInputStream and calls decodeStream, the stream is never closed. I'll close it right after decoding and catch the IOException there, since close can throw it. Using try-with-resources or a finally block would be cleaner, but a direct close keeps the change small. A test should point the path at a nonexistent file and check that the share builds a thumbnail without throwing.